The pool entry classes name the parameter of equals_bt `tmp`, and the class entry keeps its type in a field called `type_2`. These names say nothing about what they hold, so the comparison code is harder to read. Rename them to clear names without changing behaviour.

In the method-handle entry, equals_bt(Pool.Entry tmp) calls super.equals_bt and then casts the argument twice to compare kind and index. The name `tmp` makes it look like scratch storage when it is really the other entry being compared. The same pattern shows up in the Module, CString, MethodType, NameType, Ref and InvokeDynamic entries. I am renaming the parameter to `o`, the usual name for the other side of an equality check, in every one of them so the family reads the same way. Giving each class its own descriptive name would just lead back to the mismatch I am cleaning up. In the class entry, `type_2` becomes `ref`, which matches its declared type Ref. The local `tmp` in its replace_bt becomes `replaced`.

This is a rename only. Each cast, field comparison and the hashCode formula stay exactly as they are, so equality behaves the same. I still need to check that nothing outside the class entry reads `type_2`, because a field rename breaks any such access. The existing tests on pool deduplication and equality should pass unchanged. The goal is that equal entries still compare equal and entries with a different kind or index do not.